The variable that holds a record's summed exon length is named as if it were an open reading frame length. That misleads anyone reading the code or its comments, and it clashes with the len_exon output column it fills. The name should say what the value actually is, with no change in behaviour.

For each record, the loop goes over numExons entries of the comma-separated exonStarts and exonEnds fields and adds up end minus start. The result is an exon length: the example comment gives 200 for starts "100,300," and ends "200,400,". The total is then appended after a tab to the key built from strarray[1] and strarray[12], and the nearby comment already calls that column len_exon. The only problem is the variable's name, len_ORF, which suggests a coding-frame length that this code never computes.

I'll rename it to len_exon in the declaration, the accumulation, the example comment and the name concatenation. That way the variable matches the column it fills. Renaming the column to match the variable would be wrong, because the value really is an exon length. The arithmetic and key format stay exactly as they are, so the output should be byte-identical. A test on a small record should only check that the key and the exon length it carries are unchanged.